The helper that computes the unlock-all discount is named "average", but it returns the percent saved by the unlock-all price against the other two prices together. The subscription screen's local names are also unclear ("sedSku", "tierdSku"). Readers misread what is shown in the description. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the subscriptions activity, when the item's sku is the unlock-all one, I read three prices from skuList. A missing priceValue becomes 0f. I pass the three prices to InputValidator's helper and, if the result is not blank, format it into the first page's description with " %". The helper returns an empty string when first plus second is at most zero. Otherwise it returns the rounded percent saved. That is not an average, so the name misleads anyone touching this code. "firstSku", "sedSku" and "tierdSku" are prices, not skus. I rename the helper to savingsPercent and the locals to firstPrice, secondPrice and thirdPrice. I keep the logic, the blank check and the try/catch as they are.

The rename has to reach every caller. formatUnlockAllDescription in the helper's object calls it, and there are probably others I should search for. I am not changing the in-place overwrite of the template. Any test should pin down that results stay the same after the rename. Prices whose first plus second is zero or less must still give an empty string, which leaves the description untouched. Known prices must still give the same rounded percent.